Two helpers in the CordovaOblazo plugin use names that hide what the values are. In getPush the activity is called `a` and the intent extras are called `settings`, and jsonToStringArray keeps its result in `strArray`. This makes the push-reading path harder to follow when maintaining it. The names should say what each value holds, with no change in behaviour.

In getPush, the code takes the Cordova activity into a one-letter variable `a`. It checks that both the intent and its extras are non-null, copies the extras Bundle into a variable named `settings`, and then looks for the "com.oblazo.android.EXTRA_PUSH" key to build a PushData. Calling that bundle "settings" is misleading, because it holds intent extras and not configuration. I plan to rename `a` to `activity` and `settings` to `extras`, which matches the getExtras call it comes from. In jsonToStringArray the result array `strArray` becomes `strings`. That name is shorter, and it reads naturally next to the comment showing ["news","sports"] turning into a string array.

This is purely local renaming, so I won't touch control flow. That covers the double null check on the intent and extras, the redundant `extras != null` test inside it, the default empty array when the input is null or empty, and the printStackTrace on JSONException. Restructuring those would make a rename riskier to review. Every variable is method-local, so no callers or other files need updating. Existing behaviour is what a test should pin down. getPush should return true and call success when the extras contain the push key. jsonToStringArray should return an empty array for null or empty input and the elements in order otherwise.